On the top-shops product list, switching sort (sales, price, newest) or searching can leave the list in a wrong state. If I tap a second sort before the first one has loaded, both replies get appended, so items from two orderings are mixed or duplicated. After a tap, the old rows stay on screen until new data arrives. The pull-to-refresh spinner also keeps spinning when the server returns an empty page, a non-200 event, or a network error. The list should show only the latest request's results, and the refresh should always finish.

Every sort handler in this activity does the same thing. It recolours the tabs, sets sales_volume, present_price or type, calls mList.clear(), usually resets pageNum to 1, and calls initData(). initData posts to TOPSHOPSLIST_URL, and on an event of "200" onSuccess appends the returned list to mList. Two things go wrong. First, clearing mList without telling the adapter leaves the ListView showing rows its backing list no longer holds. That is stale at best, and probably risks the ListView complaining that the adapter changed without a notification. Second, nothing ties a reply to the request that produced it. Take two quick taps: the first request is still in flight when the second handler clears the list. The first reply then arrives and appends into the list the second tap meant to start fresh, and the second reply appends after it.

For the first problem, I notify the adapter right after each clear so the screen empties at the moment the state resets. For the second, I keep an int counter on the activity. initData takes a captured value, ++requests, and onSuccess returns early when that value is no longer the latest. This needs no request tags or cancellation, and it works whether the overtaking request was a sort, a search or a page load. Fetching page 1 and clearing inside onSuccess would not help, because the stale reply could still land after the fresh one. The check uses only fields already touched on the main thread, where these callbacks probably run.

The refresh spinner is a separate gap. As far as I can tell, only the non-empty branch ends the refresh. The empty-list branch just swaps visibility to baoqian and never calls listView.onRefreshComplete(). Neither does the non-200 branch, which only shows "加载失败", or onError. I add onRefreshComplete() to all three, and I update the comment on the non-200 branch to say it now also ends the refresh. A dropped stale reply does nothing at all, but that is fine, because the newer request that caused the drop will finish the refresh and replace the loading prompt itself.

A load-more request also increments the counter. So if a sort happens while a next page is loading, that page is discarded, which is what I want, since it belongs to the old ordering. The sibling shop and five-love screens share the same clear-and-append and missing-refresh pattern, so they get the same treatment; the comment list shares the missing-refresh pattern and gets only that fix. The comment screen also needs its own onError, because right now its loading prompt is never replaced on a failed request.

A test should do three things. First, fire two sort changes, deliver the replies in reverse order, and assert that mList holds only the second reply's items. Second, assert that the adapter shows no rows straight after a sort tap. Third, check that onRefreshComplete is reached for an empty list, for a non-200 event and for onError.